When a user who signed in through WeChat, and so has no password, binds an email address in the email-accreditation screen, the password typed there is dropped. Afterwards they cannot log in with that email and password. The bind request should carry that password so the email login works.

In AccreditEmailActivity the userBind request builds an AccreditBean from the token id, the stored user_id, the type and the email text. The last three arguments are all empty strings. The screen has a password field, et_accredit_password, but its value never reaches the bean, so the backend stores the email with no password. The fix is to pass et_accredit_password.getText().toString() as the seventh constructor argument, the password slot. The two middle arguments stay empty. I am not adding a separate request or a second screen for setting a password, because the bean already has the field and the phone-bind flow probably sets a password through the same call.

The other AccreditEmailActivity, which builds the bean from ceeAccreditEmailPassword, needs the same one-argument change. I have not checked what should happen when the password field is left empty. The test should sign in with WeChat as a new user and bind "me@example.com" with "pw1234" using the emailed code. It should then confirm that logging in with that email and password finishes the login and keeps the same user id.